Several classes are named for things they do not do, which makes the crash-logging and insets code hard to follow. PixelCopyCallback is really the handler that receives analytics breadcrumbs. ScaleImageCallback only holds a log session's start time and its CrashController. NotifyCallback keeps a view padded clear of the system bars. Rename these types so their names say what they do. Behaviour must stay exactly the same, and the existing tests must keep passing with the new names.

Today MultiHandler.registerHandler accepts a PixelCopyCallback and stores it in target. onEvent casts target back to that type and reads its scaleImageCallback to get startTime and the controller. It then submits a LogWriteTask with an offset relative to that start time. In the insets branch, target is cast to NotifyCallback, its insetBottom, insetLeft and insetRight fields are set, and applyInsets is called. None of the names match what the classes hold. I'll rename them. PixelCopyCallback becomes BreadcrumbHandler, and its field becomes session. ScaleImageCallback becomes LogSession. NotifyCallback becomes SystemBarPadding. I'll keep each class in its current package (crash and notification) so only import lines and references change, not structure or behaviour.

Other code has to follow. The HandlerSource interface signature changes, along with the MultiHandler override and all five casts in it. LibraryPartsTest changes too, where it builds the handler chain and the padding helper. There are probably further users, and the compiler will point them out. Renaming the field from scaleImageCallback to session also breaks any code that reads it, so those reads need a look. The tests should still pin down two things. First, an event registered through the handler reaches the controller's worker, and the worker then shuts down cleanly. Second, applying insets through SystemBarPadding sets the view's bottom padding to 10, as it does now.